The inventory screen's code is hard to read because several names no longer say what the code does. The method called binarySearch actually does a linear front-to-back scan. The button field is named for exporting, although it probably serves as the exit button. The sort comparator uses throwaway names such as oo1 and oo2. A one-element array is used as a holder where a plain variable would do. I want these names and forms cleaned up so they match what the code does, with no change in behaviour, so future fixes don't start from wrong assumptions.

The fragment keeps a Button field called btExport, bound to the layout id R.id.btExport and registered with the fragment as its click listener. The field name suggests an export action, but the button probably acts as an exit control. I want the Java name to describe its role. I am leaving the layout id alone, because renaming it would touch the XML and any other references to it. The scope here is this one class, so the field becomes btExit and the lookup still uses R.id.btExport.

In the start-inventory path, the checked EPC list is kept in a final List<String>[] with a single slot. That pattern usually exists so an anonymous class can write to a captured variable, but nothing here writes from inside a closure. The slot is filled and read on the UI thread, then copied into the final local list before the Runnable is handed to AppExecutors.serial(). A plain non-final local is enough. It is reassigned once at most, and the Runnable only ever captures the final copy, so the capture rules still hold. The generic-array creation and its unchecked warning also go away. The flow stays the same: with LED mode on, a non-empty checked set is pushed to the adapter and passed to the reader, and an empty one still leaves the filter null.

The helper named binarySearch is the most misleading name. Its own comment says it scans from front to back, needs no sorted input, and returns the first match when EPCs repeat. Anyone reading the call site would reasonably assume the list has to be sorted, or that the result index is arbitrary among duplicates. I am renaming it to indexOf, which matches the List.indexOf contract it actually follows. I considered calling List.indexOf directly instead. That would work only if the comparison inside the loop is plain equals, and the loop body deserves a look before I replace it, so for now I only rename. The method is static and package-visible, so other callers in the package have to be checked and updated along with it.

In listSorting, the parameter listInAppxList becomes tags, and oo1/oo2 become tailValue1/tailValue2, which match the comment about comparing the last up-to-five hex digits. The logic is unchanged. tailLen is still capped at 5, parse failures still leave the value at 0, and the list is still sorted in place and the same instance returned. In encode, the ">> 0" on the low nibble is a no-op shift, and removing it does not change the output.

None of this should change behaviour. The risks are a missed reference to the old method name or field, which the compiler will catch, and unintentionally changing the capture semantics around the Runnable, which the final copy prevents.

Tests should pin down the current contracts so the renames stay honest. indexOf should return the first index on an unsorted list with duplicates, and the not-found value should be whatever the loop returns today. listSorting should order by tail value, treat a null EPC as empty, and send non-hex or empty tails to 0. It should also return the same list instance. encode should produce the same lowercase or uppercase hex, matching HEX_DIGITS, for a sample string as it does now.